The fishing game's code names several things wrongly. The per-fish value added to the score on a catch is called "health". The per-type value that sets hook speed is called "points". A bubble check that returns true once the bubble has risen past the removal line is called "isVisible". These names mislead anyone reading the scoring or bubble cleanup. The names should say what the values actually mean, and behaviour must not change.

In the level update, each bubble wanders and is then dropped when `isVisible()` returns true. That method returns true when y is below 80, so it really means the bubble has surfaced, not that it can be seen. On a catch, the level adds `getHealth()` to `game.score`, plus 200 for type 3 fish when `game.itemUsed[2]` is set. Nothing else uses that table as health. I'm renaming these in `FishingLevel` to `hasSurfaced()` and `getScore()`, and the comment changes to "score". In `Actor`, the health field and table become score, and `pointTable`/`getPoints` become `hookSpeeds`/`getHookSpeed`, since `Hitbox` uses them for hook speed. I'm renaming rather than adding aliases so the misleading names go away completely.

The `Drifter` comment, the `Hitbox` comment and the `PlayJobTest` reflective call to `getHealth` must change too, or that test breaks at runtime rather than at compile time. The tables keep their values, and the loop and bonus logic stay as they are. The test should still check that catching a fish raises the score by at least `getScore()`. I'll still search for any other reflective or string references to the old names.